The Koin definitions that build the regulations shared view model and the upload-docs use case have fallen behind renamed constructor parameters, so the module no longer compiles. They need to pass their dependencies under the current parameter names, with no change in behaviour.

RegulationsSharedViewModelDefinition builds the view model with named arguments, taking each dependency from the Koin scope. It still passes the UploadDocs instance as uploadDocs and the AutoFillDataUseCase as autoFillDataUseCase. Those parameters have probably been renamed on the view model's constructor to createDocs and autoFillData. Kotlin named arguments must match the declared names, so the definition fails to compile. I will keep the named form and only change the argument labels. The types resolved from the scope stay as they are, and so do the other arguments, including getFailedNumberPurchaseRequest, isBundleRequired and appRepository.

I could switch to positional arguments, but that ties the call to parameter order and is easy to break without anyone noticing. UploadDocsFactory has the same problem, because its repository parameter now appears to be called repo. The comment above it still says the name must stay repository, so that comment needs updating as well. A Koin module check that resolves both the view model and UploadDocs should confirm that the graph compiles and wires up.